In the downloaded-APK list adapter, the helper that swaps a blank game name for the "unknown" text is called isEmpty. That reads like a boolean check even though it returns a String. It should get a name that says what it returns, so callers read correctly, in line with the other adapters' cleanup.

Today DownloadedAPKAdapter has a private String isEmpty(String value). It returns mContext.getString(R.string.unkown) when TextUtils.isEmpty(value) is true, and otherwise it returns the value. The title binding calls mTitle.setText(isEmpty(gm.name)). That reads as if a boolean were being passed to setText, and it sits right next to TextUtils.isEmpty(gm.categoryName), which really is a boolean check. The name is simply misleading. I'm renaming it to orUnknown to match DownloadingAdapter, which gets the same rename in this cleanup pass, so the two adapters stay consistent.

This is a pure rename. The method is private, so only call sites inside this class need updating, and the compiler will catch any I miss. Behaviour stays identical: null and empty strings still map to the unknown string. There is no new logic to test beyond confirming that a blank name still shows the unknown text.